The product preview screen in the add/edit product flow no longer lines up with the preview data model it feeds. The preview model, the attribute value response and the localization manager now use different field names and shapes, so the controller that builds the preview is out of step with them. I want the controller to fill every preview field the same way it does today: same sources, same fallbacks, same language code. Predefined specification attributes should carry the attribute code and the display text in the fields the response now provides.

Right now `showProductPreview` builds the preview request from the `AddEditProductUiModel` and the category detail response. It reads `localizationManager.isEnglish` as a property. It keys the specification map by `String?`. It fills named arguments such as `description`, `productVideoUrl`, `brand`, `category`, `productPreviewItems`, `isFbbStore`, `partnerName`, `pickupPoint` and `languageCode`. The model classes and collaborators it talks to have moved to new names. The surrounding code across the project is being brought in line with the same kind of renames, for example `definingAttributes`, `disabled` and `itemName`. So this constructor call is now probably the part that breaks the build, and that is why I'm changing it.

The fix is a straight remapping of the arguments onto the current parameter names. `productDescription`, `productYtUrl`, `productUniqueSellingPoint`, `selectedBrand`, `selectedCategory`, `productCategory`, `productAttributes`, `selectedVariants` and `productItems` take the values the old arguments took. So do `fulfillmentByBlibli`, `merchantName`, `official`, `location` and `language`. On each item, `gdnProductItemSku`, `attributesMap` and `generatedItemName` replace `itemSku`, `attributes` and `itemName`. I could add adapter properties or secondary constructors on the model to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase is clearly moving the other way, so I'm renaming at the call site. `isEnglish` becomes a function call, `isEnglish()`, and the "en"/"id" choice stays as it is.

The one place with a real change in meaning is the predefined attribute branch. Today the attribute code goes into `value` and the display text goes into `valueTranslated`. The response type now has `attributeCode` and `value`. So the code goes to `attributeCode` and the display text goes to `value`, and I'll reword the comment above it to say so. Anything downstream that read the display text from a translated field will probably need a look. Descriptive attributes still take the display text as `descriptiveAttributeValue`. The value itself is still the first attribute value, or a dash when there are none.

The map key type moves from `String?` to `String`. That fits the existing rule that specification attributes with a blank id are skipped, and the target parameter probably expects non-null keys. I should confirm that the key expression really is non-null after the blank check. A later attribute with the same id still overwrites an earlier one. Category attributes without an id are still dropped by the `mapNotNull`. Only defining attributes that have values become variants.

Several behaviours have to carry over unchanged. When there are no variant items, the preview still falls back to a single item named after the product name, with the non-default gallery images encoded to base64. The item name still prefers `generatedItemName` and falls back to `itemName` when that is blank. The location still shows a plural pickup-point count when both the `featureFlagMPP` flag and the `mppEnabled` preference are on. Otherwise it shows the single pickup point name, and it falls back to a dash. The badge still comes from preferences and defaults to an empty string.

A test should build a small `GetAddEditProductModel` and check each renamed field on the resulting preview model. It should cover description, video URL, brand, category, merchant name, official flag, FBB access and language for both locales. It should check that a predefined attribute produces `attributeCode` set to the code and `value` set to the display text, and that a descriptive one sets only the descriptive value. It should also check the single-item fallback, the blank-name fallback for items, and the MPP count versus single-name location.